The IAP listener and handler work, but their names hide what they do. The billing callback's map parameter is just called arg1, and the helper that shows every toast is named initShow even though failed purchases use it too. The behaviour should stay exactly the same while the names start saying what the code does.

In IAPListener, the init callback stores SMSPurchase.getReason(code) in a temporary and then copies it into message.obj. I can assign it directly. onBillingFinish names its HashMap arg1, but it carries order details and the code reads "Paycode" from it only when it is non-null. I'll rename it orderInfo. The success codes 1001 and 1214, the null check and the default failure path all stay as they are.

In IAPHandler, initShow is called for both INIT_FINISH and BILL_FAIL, so showToast is a more honest name. The explicit super() in the constructor is redundant, and the (String) cast is pointless inside the string concatenation, so I'll drop both. I considered splitting out a separate failure helper, but one toast method covers both cases. The dialog is still dismissed after the toast. A quick check should confirm that the init toast still shows the reason text and that failed purchases still show the "购买失败：" prefix.